The reader's common UI views, starting with ReaderLandscapeStyleView, look up their layout and view ids through the AppResources indirection. They should use the library's own generated resource class instead, so the views resolve resources the standard way and stay consistent across the package.

Today ReaderLandscapeStyleView's init inflates AppResources.Layout.reader_layout_style_view into itself. It then finds the single and double layout-style ImageViews through AppResources.Id. The sibling views in this package do the same: HighlightHandleView, HighlightsPopupView, NotesPopupView, BubbleView and the media control view. I want them all to reference com.lorvoro.app.lib.R directly. The AppResources layer is an extra hop, and the resources this library already owns can be addressed through its generated R class.

The plan for this file is to import com.lorvoro.app.lib.R and swap the three references to R.layout and R.id. The inflate-then-findViewById order, the casts and the RelativeLayout params stay unchanged. The layout must still define both ids, or the later lookups return null.

The other views need the same treatment. Where they use AppResources.Drawable2, the names map to R.drawable. After that I still need to check whether anything else uses AppResources.

A test should inflate each view and confirm that the ImageViews are non-null.